When the main screen is recreated, for example by rotating the device, things break. A second home page gets stacked on top of the restored one. The tab pages no longer belong to the screen that shows them. Refreshing user data (reloadData) can update page objects that are not on screen. After a rebuild there should be exactly one home page, and refreshing should reach the visible tabs.

Today the ViewPager's FragmentStatePagerAdapter uses the activity's support fragment manager. getItem returns pre-built instances from fragmentList, and methods such as reloadData rely on fields like fragment1…fragment5. After a rebuild the pager re-attaches the fragments the system restored, not the ones getItem would hand back. So those fields point at fresh, unattached copies. The pages are also registered on the activity's manager rather than under this fragment. Switching to getChildFragmentManager() ties the pages to this fragment, so they are saved and restored with it. Overriding instantiateItem keeps the fields in step with whatever the pager actually shows, restored or new, which is simpler than checking each field at its use site.

MainActivity also has to stop adding a new MainFragment when savedInstanceState is present and take back the restored one. A test should recreate the activity, check that only one top-level fragment remains, call reloadData, and confirm the visible page at position 4 gets the new userId.